On the job quotes screen, a quote or hired card that once showed an unrated business keeps its star bar hidden after the list reloads or is re-sorted. A rated business such as Brooks then shows no stars. Rated businesses should always show their stars, whichever card is reused.

Both SSQuoteListAdapter and SSHiredListAdapter hide mRatingBar with GONE when a business has no review score. In the rated branch they set the text and rating but never make the bar visible again. RecyclerView recycles holders, so a holder that last bound Chen (unrated) keeps its bar GONE when it is rebound to Brooks. The fix is to set VISIBLE in the else branch, right beside the existing setRating call, in both adapters. I prefer that to resetting visibility in onViewRecycled or rebuilding holders, because each bind should fully define the state it controls.

To reproduce this in a test I need a shared helper in the quotes test support class. It opens a quote from a given list, taps holder_choose, confirms the dialog, and waits until rel_hired is shown on the detail. The test hires Chen, undoes the hire, swipes the shortlisted card back, and waits for three received rows. It then sorts and asserts that the star bar is shown on Brooks's row. Last, it hires Brooks and checks that the first hired row shows stars.